The storage and repository factories, including the one that builds a FootSwitchProfileManager, are written against types with unclear names: they implement C7.d_2, take and hold C7.h_2 providers, and null-check module results through C7.g_2.e. Nobody reading them can tell what contract they fulfil or what those checks do, and wiring them up with the dependency-injection library's own Factory and Provider types is awkward. I want these factories expressed in terms of the library's standard factory, provider and precondition types. Construction and behaviour should stay the same, so that the code reads plainly.

Right now LocalStorageFactory implements C7.d_2 and keeps four C7.h_2 fields: context, Gson, helper and user profile store. Its constructor and static create take the module plus those four providers in that order. The static provideLocalStorage calls module.provideFootSwitchProfileManager, passes the result through C7.g_2.e and casts it to FootSwitchProfileManager. From the way it is used, C7.g_2.e is probably a non-null check on what the module returns, but its name says nothing about that. The same three unclear names appear in DataSourceFactory, SharedPreferencesFactory, SettingsStorageFactory, SparkControlProfileHelperFactory and SessionProviderFactory.

I will map each one onto the library type it plays the role of. C7.d_2 becomes dagger.internal.Factory, C7.h_2 becomes dagger.internal.Provider, and C7.g_2.e becomes dagger.internal.Preconditions.checkNotNullFromProvides. I will write them fully qualified instead of adding imports. That keeps the edit confined to the type references and makes the origin obvious wherever they appear. It costs some line length, which I accept for consistency across every factory. I am rejecting the other option the code suggests, keeping the C7 names and adding a bridge between them and the library types: that would leave the confusing names in place and add another layer.

The types stay raw, so the casts in get() and the ClassCastException risk described in the Javadoc do not change. I still update that comment, because it names the provider type. The argument order of the constructor and of create stays as it is. I still need to confirm that the existing get() override satisfies dagger.internal.Factory's contract. Whatever builds these factories, probably a generated component or a module graph, must now pass dagger.internal.Provider instances, so those call sites need a look. The remaining factories not yet converted need the same treatment so that no C7 reference is left.

A test should pin down the following. provideLocalStorage returns exactly the object the module produced. It throws when the module returns null, which is the behaviour I expect checkNotNullFromProvides to share with the old check. Calling get() twice invokes the module twice, since the class comment says no instance is kept. And a factory built through create with providers in the documented order yields a manager built from those four inputs.